On the sign-in screen, moving from one input field to the next does not put the cursor in the next field. The code that should pass focus along only refreshes a selection state, so the user has to tap the following field by hand. Advancing from the phone number field to the message field should give that field keyboard focus.

In SignInScreenKt, two remembered objects are created as SelectionController instances: `controller` and `phoneController`. Each is kept with `composer.rememberedValue`/`updateRememberedValue` so it survives recomposition. Over in MigrationCheck, kind 10 is built from a MutableIntState and one of these controllers. When the state's int value is 0, it calls `SelectionController.refresh`. A refresh like that does nothing to input focus, which is probably why the next field is never focused. What we want is an actual focus request, so I'm switching both remembered objects to Compose's FocusRequester. Kind 10 will then call `FocusRequests.requestFocus` on the captured object. The remember pattern and the group keys stay exactly as they are; the only thing that changes is which type gets constructed.

MigrationCheck needs the matching type change in its kind-10 constructor and in the `create` copy, because the cast there would otherwise fail. Any modifiers that attach these objects to the text fields probably also need to take a FocusRequester, and that still needs a look. A FocusRequester throws if focus is requested before it is attached, so the effect should only fire once the field is in composition. A test should check that when the int state is 0, running kind 10 moves focus to the target field, and that any other value leaves focus where it is.